The OTA test rig builds a fresh SDK object per test, but it never applies the FastBle split-write size that the app normally sets during startup. Over-the-air writes in tests therefore chunk differently than on a real device. The rig should use the same BLE write configuration the app uses, so OTA tests reflect production behaviour.

The rig grants permissions, resets SDKUtils.instance to null so each test gets an SDK whose receivers belong to the test's application, and then builds a DeviceInfo from the headset. It skips AppApplication.initSdk, because the rest of that method starts Bugly, which can't run inside the rig. That also drops the one FastBle setting initSdk makes: BleManager.getInstance().setSplitWriteNum(512). Without it, BleManager keeps FastBle's default split size, and OTA packets go out in smaller pieces than on the device. This probably affects timing and how the firmware reassembles packets.

Calling initSdk is not an option because of Bugly, so I apply just that one setting in the rig, before the SDK instance is reset, with a comment tying it back to initSdk. BleManager is a singleton, so setting it on every test run is harmless. If initSdk's FastBle setup changes later, this has to follow it. A test could check that the split write number is 512 after setup.